On the connection settings screen, the host name field and the user ID field do not behave as normal single-line text inputs. The wrong keyboard comes up, or input behaves oddly. Both fields should accept ordinary text, and the host field should get a URI-friendly keyboard.

Right now SPN_HOST_NM gets InputType.TYPE_TEXT_VARIATION_URI alone, and EDT_USER_ID gets InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. Android input types are a class combined with variations and flags. A variation or flag with no class bits leaves the class empty. That effectively means "no text input," so the soft keyboard may not appear or may act unpredictably. EDT_HTTPS_ID already uses TYPE_CLASS_TEXT, which is the right pattern to follow.

For the host field I OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI so it keeps the URI keyboard hint. For the user ID field the multi-line flag makes no sense for a login name, so I replace it with plain TYPE_CLASS_TEXT and do not just add the class to it. One thing still needs a look: SPN_HOST_NM's name suggests a spinner, but it probably is an editable text view if setInputType compiles. A manual check should confirm that each field brings up a text keyboard, that the host field shows URI keys, and that the user ID stays single-line.